The rating dialog detector compares strings through a helper with an unclear name, o00.m_2.a, and the same helper appears across many other classes. Anyone reading the Google Play installer check or the Play Core dialog activity checks has to guess what that call does. These comparisons should use the standard Kotlin runtime equality call, so the intent is obvious and consistent with the rest of the codebase. The results must stay exactly the same.

RatingDialogDetector makes three string comparisons. It checks the trimmed installer package name against "com.android.vending" and returns early if it does not match. In the two activity callbacks it checks the trimmed activity name against "PlayCoreDialogWrapperActivity" before recording the end or start time. All three go through o00.m_2.a, whose name tells a reader nothing. The call sites and the other classes being converted, such as SpansCacheModel and GateKeeper, use it as a null-tolerant two-argument equality. Intrinsics.areEqual from the Kotlin runtime has that meaning and is the name people recognise, so I swap it in and add the kotlin.jvm.internal.Intrinsics import. I could write a local equals helper instead, but that would add another private name while the rest of the project moves to the runtime class. Calling String.equals directly is also possible, but Intrinsics.areEqual keeps the null tolerance without my having to reason about each argument.

Behaviour should not change. The activity checks still guard against a null str first, and the installer name falls back to "other" when unknown, so neither side is null in practice. I leave the v00.t_2.M trimming call as it is here; FlowNameHandler switches that kind of call to StringsKt.trim, and it probably deserves the same treatment in this file later. Tests should cover these cases: an installer of "com.android.vending" continues while any other value returns; "PlayCoreDialogWrapperActivity" with surrounding whitespace still records the start and end times; a different or null activity name records nothing.